Callers of the language manager use several inconsistent names: properties like currentLanguage, supportedLanguages and countryCode in some places, and a getLanguageCode() call elsewhere. The manager and locale provider interfaces are being settled into one explicit contract, and every call site, including the language picker screen, has to compile against it. None of the language selection or display behavior should change.

The language picker reads the manager's state in three places. It uses currentLanguage to find the checked row after a refresh. It uses currentLanguage again in the save path to return early when the user picks the language already in use. When it builds the list, it seeds selectedLanguage from currentLanguage and takes supportedLanguages as the items. The LanguageManager interface now declares getCurrentLanguage() and getSupportLanguages() as functions, so these property-style accesses no longer line up. I need to switch them to the function calls. Then the identity check (===) against the current language keeps working as the comments describe, and buildItems still resets any pending pick.

I'm choosing to change call sites rather than add property aliases on the interface. languageCode is the only exception, since the interface already gives it a default getter. Other callers change the same way: the font lookup, the guide video path, QuickText, CountryCodeResolver, the MomentApi default parameter, MessageBody translation, and the picker test's assertion. The remaining implementations, such as LocaleManager's move to a languages property, still need a look. Null handling stays the same, because each call through the holder stays behind a safe call. The existing test should still confirm that picking ES saves it, updates resources, and restarts into MainActivity.